The reader screen helpers are hard to read and review because several of the types and helpers they use have short, unclear names. The composer passed to every composable, the coroutine scope held in remembered state, the line iterator over page text, the equality helper, the two-argument effect lambdas and the padding values returned by the padding helper all carry names that say nothing about their role. Anyone tracing the reader's loading, excerpt and preview logic has to look each one up. These should read clearly, and the reader's behaviour must not change.

Right now `ReaderTheme` and `BookReaderContent` take their composer as `ve1`. Inside `BookReaderContent` the remembered coroutine scope from `EffectShortcuts.v` is cast to `vj0`. The excerpt check walks the page text with a `yc2` and compares the trimmed first line with the trimmed title through `x02.f`. The effect lambdas passed to `EffectShortcuts.i` and `EffectShortcuts.g` are cast to `yd1`, and both branches of the preview split keep the result of `PaddingHelpers.h(3)` in a `vc3`. None of these names says what the thing is. Each one costs a lookup, and that matters most in the densest part of the reader.

I am going to give the types names that describe their role: `ComposerBase`, `CoroutineScopeHandle`, `TextLineIterator`, `LanguageChecks`, `AnyFunction2` and `PaddingValuesImpl`. One alternative is to leave the types alone and add comments at each use. I don't like that, because the same types turn up across many files. `ReaderUiUtils.ShowIconContainer` and `updateIfChanged` take the same composer type, `ReaderPanels` takes it in `BookmarkCard` and `BookmarkPanel`, and `LaunchAction` casts to the same scope type. Comments would have to be repeated everywhere and would drift over time. Renaming each declaration once and updating its references fixes every reader of the code together.

This has to be a pure rename. Every call keeps its arguments and order. That covers the `composer.c0`/`a0`/`p` group calls, the `composer.O()`/`l0` remember pattern, the `EffectShortcuts.i(bookId, cached, loaded, …)` and `EffectShortcuts.g(…, composer, bookId)` calls, and `PaddingHelpers.h(3)`. The excerpt logic also stays as it is. `firstLineDiffers` is still the negation of the equality check between the trimmed first qualifying line (or null) and the trimmed title, and it is only computed when `excerptResult.flag` is set. I only touch declared types, cast targets, the one constructor call and the owner of the static equality helper.

The casts are the spots that need care. The remembered values come back as `Object`, and the casts to the scope type and the two-argument function type are checked at run time. So the renamed type has to be exactly the one that `EffectShortcuts.v` produces and that `BookContentLoadEffect` and `ReadingTimerTask` implement. If I map a name to the wrong declaration, the code could still compile and then fail with a cast error when the reader opens. I also have to confirm that `LanguageChecks.f` is the same equality helper `x02.f` was. It is probably also the one `updateIfChanged` relies on, so I'll check that it is not some other comparison that happens to share a method name.

The same renames reach well beyond this file. The composer type is threaded through every composable signature and through the restart lambda in `ShowIconContainer`, which casts back to the composer type. Several neighbouring names get the same treatment: `sv1`, `xe`, `qm3`, `xg2`, `v00`, `ri2`, `yh4` and `vd0` in the UI utilities and panels. Further files change as well. All of those have to move together, or the project will not build. I'll rename each declaration in place rather than add aliases, so that no old name is left alongside the new one.

Since nothing should behave differently, the first check is a clean compile with no leftover references to the old names. Beyond that, tests should cover the parts most at risk from a wrong mapping. Opening a book in preview mode should show only the loading screen. Opening a cached book in full mode should reach the content. With the excerpt flag set, a page whose first line matches the title should give `firstLineDiffers` false, and a page that differs or has no qualifying line should give true. The reading timer effect should still start, which shows that the cast of `ReadingTimerTask` to the function type holds.